Text drawing in the player UI goes through an entry point with an unclear name, E.Y_2.b, and icons go through one with a similarly opaque name. A reader of the song row card, the player screens, the library sections or the home cards cannot tell what these calls do without looking them up. Every text call should use a descriptive, readable name that makes plain it draws text. Arguments, colours, sizes and flags must stay the same, and so must the on-screen result. This is a readability cleanup only.

In the song row card, three text calls all go through E.Y_2.b: the row number, the title and the artist. The number is colored onPrimary when selected and textSecondary otherwise. The title picks onPrimary, textTertiary or textSubtle and switches weight between z0.l_2.p and z0.l_2.n. The artist always uses textSecondary. Each call passes a long positional argument list, ending with the composer and three integer flag words. The name E.Y_2.b says nothing about the call, so everyone has to look it up. The same holds in the player utilities, the library items and the home card content, where there are also an icon call (E.h_2.a) and imports of E.U_2 and E.Y_2.

I am pointing these calls at material.TextKt.Text (and material.IconKt.Icon, material.SliderKt in the player file). I am not wrapping each call site in a local helper. A helper would add a layer and would still leave the flag integers at every site, while one shared, named entry point fixes every caller the same way. In this file the calls are fully qualified, so no import changes here. In the player file, the imports of E.Y_2 and E.U_2 give way to TextKt and SliderKt.

Each call must keep its argument order exactly, including trailing flag values like 3120, 0, 131056 and 3072, 3120, 120786. A reordered or dropped argument would change which defaults apply without any visible error. I still need to check that TextKt.Text's signature matches the old one position by position, and that no caller of E.Y_2.b is left in the files not listed here. A test should check, for a selected row and for an unselected focused row, that the number, title and artist colors, sizes, weights and the single-line limits render the same as before.